In BaseDataActivity, the daily base-data upload relies on bare literals. It reads the device ID with the string "android_id" and checks the response code against the number 200. These should use the named platform and library constants so the intent reads clearly and matches how similar checks elsewhere in the project are being written. Behaviour must stay exactly the same.

Right now postBaseData fetches the device identifier through Settings.Secure.getString with the raw key "android_id". After posting, it treats the day as done only when the status code equals 200 and the body is exactly "0". Both values are correct, but a reader has to recognise the magic string and number. The Settings.Secure.ANDROID_ID constant holds that same key, and Apache's HttpStatus.SC_OK is 200, so swapping them in keeps behaviour identical. The only extra edit is importing org.apache.http.HttpStatus next to the other org.apache.http imports.

I'm not touching the success rule. It stays a strict equality on 200 plus the body check, not a 2xx range, because widening it would change when today gets marked done. ApplockGuideActivity gets the same kind of cleanup: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. A test would only need to confirm the status handling is unchanged, meaning 200 with body "0" marks done and anything else does not.